QuataLorViewModel is built through a plain constructor, so it sits outside the Hilt dependency graph that the app's other view models are moving into. Screens that use it need to obtain it from Hilt, with its repositories injected, like the rest of the app.

QuataLorViewModel takes QuataLorRepository, DiagnosticCartRepository, DiagnosticPackagesRepository, AddressLocalRepo and AddressRepository through an ordinary constructor. It passes the last two up to AddressCommonViewModel. Nothing marks it as injectable, so some hand-written factory or other DI setup probably builds it now. Many other view models, such as CheckoutViewModel, EcommerceCheckoutViewModel and ECommerceRootViewModel, are being annotated with @HiltViewModel and given @Inject constructors. This one should follow the same pattern so Hilt can supply its arguments.

I am keeping the constructor signature exactly as it is and only annotating the class and the constructor. Restructuring the constructor is out of scope. For this to compile, Hilt must be able to provide all five repository types, and that bindings setup still needs checking. The hosting fragment or activity likely needs @AndroidEntryPoint and should obtain the view model through Hilt's delegates rather than any existing custom factory. A test should confirm the Hilt graph builds and that the screen receives a working QuataLorViewModel.